Tag list pages in the JD tag list container register a listener on the container's shared search keyword and never remove it. If the page re-initialises, listeners pile up. After the page is gone, the shared field still refers to it. Each page should hold at most one listener, and that listener should be released when the page is destroyed. The PDD tag list has the same problem.

Today, when `JDTagListFragment` sits inside `JDTagListContainerFragment`, `initArguments` creates a new `KeywordFieldChangeListener` and adds it to `parentFragment.model.keyword`. Nothing keeps a reference to it, so it can never be removed. Every call to `initArguments` adds one more listener. The container's observable field also keeps the fragment reachable, and keeps notifying it, after the fragment is gone. `onDestroyView` only calls super.

I'll keep a nullable removal closure, `removeKeywordListener`. It captures the specific field and listener. Before registering, I invoke any existing closure, so a repeat `initArguments` swaps the listener instead of stacking a second one. I clear it in a new `onDestroy`. I chose `onDestroy` over `onDestroyView` because `initArguments` is probably called once per fragment instance, not once per view. Clearing on view teardown could leave a retained fragment with no listener when its view comes back; I still need to check this against the base class. The standalone branch reads the keyword from arguments and needs no cleanup.

`PDDTagListFragment` has the identical pattern and needs the same fix. A test should check that calling `initArguments` twice leaves one callback, and that after destroy, changing the shared keyword no longer reaches the page.